When the server sends new SQL for a table, a failed insert in the middle of the update leaves the app with a dropped or half-filled table. The old data should stay intact until the new data is fully loaded. Also, if the server's SQL does not end its last statement with the separator, that statement should still be applied rather than lost.

Right now onUpgrade drops each table that has new SQL, then calls onCreate, which probably recreates the tables and runs initData through execInsertSql. There is no surrounding transaction. If any insert throws, for example a duplicate primary key from the server repeating station 1, the SQLException is only logged and the drops have already taken effect. The station table ends up empty or partial. I'll wrap the whole upgrade in a single beginTransaction on the same SQLiteDatabase. I call setTransactionSuccessful only after onCreate returns and call endTransaction in a finally block. A failure then rolls back the drops along with the inserts. I'd still want to check that ORMLite's TableUtils works on that same connection, so the drops take part in the transaction.

execInsertSql splits on DISPRATOR using indexOf, so text after the last separator probably never runs. I'll trim the input and add DISPRATOR at the end if it is missing, so the loop sees the last statement like any other. The test should check two things. SQL that inserts the same station twice must leave all 8 old stations in place. A renamed station with no trailing semicolon must show the new name.